The movie order detail screen no longer builds against the reworked shared helpers. The picture-saving, external ad reporting, banner report tracker, cinema map and refund-request entry points it calls have been renamed or reshaped, and the snack order detail screen has already moved over. Until this screen follows, the module does not compile. Even where it might compile, banner show and click reports could quietly stop firing. The screen should keep doing exactly what it does now, through the current helper APIs: save screenshots and QR codes to the gallery, report banner shows and clicks, open the map, and start a refund request.

Right now this activity calls several helpers by their old names. `savePicture` hands the view to `SavePictureUtils.saveView`. The QR-code loop hands a bitmap built by `BitmapTools.createWithText` to `SavePictureUtils.saveBitmap`. The ad banner's anonymous `HomeADBanner.BannerReportTracker` implements `onBannerClicked` and `onBannerShown` and forwards to `ExternalAdReport.reportClick` and `reportShow`. The click handler opens the map with `CinemaLocationMapActivity.launch` and the refund screen with `RequestRefundActivity.launchForResult`. Those shared entry points have been renamed. The snack order screen already saves its screenshot through `saveViewToGallery`, so this screen is simply lagging behind and has to follow.

Most of this is one-to-one renaming with unchanged arguments. The view save becomes `saveViewToGallery(this, view)`. The ad reports become `reportClicks` and `reportShows` on the same banner. The map call becomes `CinemaLocationMapActivity.start` with the same longitude, latitude, name and address. The refund call becomes `startRefund` with the same order detail and request code 100, so the code that matches that result should keep working; that is worth a glance when I'm there. I'd rather update the callers than put the old names back on the utilities as aliases. Two spellings of every helper would just invite the next caller to pick the wrong one.

The QR-code save is not a straight rename. There is no single bitmap-saving call to target any more, so the work splits in two. `BitmapTools.saveBitmapToSdcard(this, bitmap, "")` writes the file, and its result goes to `SavePictureUtils.notifyMediaScan` so the gallery picks it up. I'm passing an empty string as the third argument to mirror the empty label already given to `createWithText`. Its exact meaning in `saveBitmapToSdcard` is unclear and needs a check. I also need to confirm what `saveBitmapToSdcard` returns when the write fails, probably null, and that `notifyMediaScan` tolerates it. Otherwise one unreadable QR code could crash the save-all loop. The loop itself, skipping entries with an empty `qrCode`, stays as is.

The banner tracker is the part that worries me. The callback methods carry no `@Override`. If `BannerReportTracker` has default bodies, a stale name compiles fine and just never runs. Shows and clicks would then go unreported to both `ExternalAdReport` and the `WYADBannerShowRequest`/`WYADBannerClickRequest` calls. So renaming them to `onBannerClick` and `onBannerShow` has to match the tracker's current signatures exactly, and I'll check that against the tracker definition rather than trust the compiler. The bodies stay the same, including the TCAgent "4070" event guarded on a non-empty movie id.

Everything else around these calls stays put: the view invalidation before saving, the switch case ids, and the fire-and-forget handling of report responses. Other screens that use these helpers are part of the same sweep and probably need the same treatment. A project-wide search for the old names would catch stragglers.

A test should pin down that showing and clicking the order-detail banner actually reaches the external report calls and the show/click requests. That is the regression a silent name mismatch would cause. It should also check that saving all QR codes produces gallery-visible files, and survives one bitmap failing to save. Finally, the map and refund buttons should still open their screens, and the refund result should come back on request code 100.